Several UserController query methods, such as the author list and the external (Dongyang) user list, store a query result in a local RowSet variable only to return it on the next line. The same pattern appears in other controllers. The goal is to return the result directly, which removes clutter and keeps these small query methods uniform across controllers.

In UserController, the method that fetches the author list and the one that fetches the external user list each build an empty ArrayList and put it into params under "PARAM". Each then calls Request.request with Request.QUERY and a query name, SELECT_AUTHOR_LIST or SELECT_DONGYANG_USER_LIST. The result is cast to RowSet, assigned to a local rs, and returned after a blank line. The local variable adds nothing: it is never inspected, logged or changed. So I am returning the cast expression directly. The query names, the params and the cast stay exactly as they are.

The same shape shows up in GroupUserController, ProcessInstanceController and several TaskController methods, and I am changing them the same way so the style matches. The behaviour is identical, including when Request.request returns null or an object that is not a RowSet. The cast still runs in the same place, throwing only for a non-null object that is not a RowSet. No test needs to change beyond confirming that everything compiles and the existing query paths still return the same RowSet.